When a seller reopens a buyer's request from the feed after quoting on it, the detail page should show him the option to recall his own quote. It should not show the buyer's "接受报价" (accept quote) action. The test should guard this so the seller never sees controls meant only for the buyer.

The quote test already checks the seller's view of a request after he quotes. It opens BuyerPublishDetail again from the feed, waits for the detail text to read "继续报价", and checks that quote_number reads "报价1次". After that it checks his quotes list. It never asserts which action the quote row offers him. A quote shown with is_accept visible would let him try to accept his own price, and the test would not catch it.

I'll add two checks right after the quote-count assertion, while the same reopened activity is still in hand. is_accept must not be shown, and is_recall must be shown. I'm using isShown rather than raw visibility so that a hidden parent also counts as not shown. This needs assertFalse imported next to the existing assertions. Whether the detail screen already decides these controls by who owns the quote still needs a look; if it doesn't, this test should fail until it does.